The launcher and the code around it still cast every findViewById result to its view type, although findViewById now infers the type from the variable it is assigned to. The casts add noise and probably draw redundant-cast warnings. Please remove them without changing any behaviour or printed output.

In Launch the main flow opens the deep link and pulls the ListView out of the activity with an explicit (ListView) cast. Later it reads the alert title with a (TextView) cast on the dialog's findViewById. Both casts are redundant because the declared local type already drives the generic return type. The same pattern runs through the fragment, its adapter and the fragment test, so I want to tidy them all at once and keep the code consistent. Only plain assignments to a typed variable can drop the cast. Where a findViewById result is used inline as an expression, the cast still has to stay. Casts on getChildAt or getDrawable are a different matter and I leave them alone.

Nothing at runtime should change. A cast of null and an inferred null behave the same, so the list == null check in the wait condition still works. A wrong view type still throws ClassCastException at the assignment. I still need to confirm that the support AlertDialog's findViewById is generic as well. The existing tests act as the check that behaviour is unchanged: the "Connection error !" title, the grid list handling and the pictures served to the rows should all still pass. Launch's printed title and dialog lines should come out exactly as before.